The RADIUS processor never sets up the server's antispam facility, so any antispam settings in the global or module setup are ignored when a processor starts. The processor should initialise antispam at startup from its effective configuration, with module settings taking precedence.

Right now the RadiusProcessor constructor reads its forwarding flags, such as radius.forward.access.answer and radius.forward.accounting.response, from setup and then logs them. Nothing in it touches Antispam, so antispam only works if something else happens to initialise it. I want the processor to call Antispam.initAntispam itself, right after the forwarding options are read and before the summary log. For the configuration I pass setup.inherit(moduleSetup) when a module setup exists, and plain setup when moduleSetup is null. That way module-level keys override global ones, in the same spirit as the surrounding settings code.

The null check matters because a processor can be built without a module setup. Whether initAntispam tolerates being called again for each processor instance still needs a look. A test should build a processor with and without a module setup and check that the constructor completes and antispam is initialised.